The chat code dispatches self-defined message types on bare integers: 1, 2, 3, 5, 6, 7 and 13 for types, 1 and 4 for visiting-card subtypes, and 11 and 12 in adapter and utility checks. Readers can't tell what each number means, and a value mistyped in one place would go unnoticed. These checks should refer to named message kinds so the dispatch reads clearly, with behaviour unchanged.

Today the switch in ChatUtils compares msgSelfDefineVO.type against raw literals. Each case routes to a handler on handleDifinedMsg: txt, imgAndTxt, the visiting-card branch, groupInfo, scholarShip, reply and getRedPacket. Inside case 3 the code first calls visitingCardPerson when actionData is null. Otherwise it switches on actionData.subType, where 1 goes to groupPerson and 4 to visitingCardPerson. CommonUtils and ChatMessageAdapter also compare against 12 for red packets and 11 for greeting cards. The problem is purely one of readability and consistency, since the same protocol values are scattered as magic numbers.

I'll give these values named constants on MsgSelfDefineVO, the class that owns the type field, rather than a separate enum. The fields are plain ints parsed from JSON, so switching to an enum would need mapping code. Also, switch case labels must be compile-time constants, so the constants have to be static final ints. Each constant must keep its exact current value: the text type is 1, the red-packet "get" type is 13, the red-packet subType is 12, and so on. The 1 used for groups is a subtype, not a type, so it gets its own subtype constant even though it shares a value with the text type. The default branches and the -1 fallback stay as they are. A test should feed each type and subtype value through the dispatcher and check that the same handler fires as before.